The preference helpers that pass the selected class between screens are named `seta`/`geta` and `setarg2`/`getarg2`. These names say nothing about what they hold, the course name and the tapped row's position. They should be renamed to say what they store, without changing stored data.

Right now `SharedPreferencemanager.geta` returns the course title and `getarg2` returns the list position that ClassActivity saves when a row is tapped. ChaxunActivty reads those into `courseTitle` and `pageNoClassToStu`. Only the comments explain what "a" and "arg2" mean. Worse, "arg2" leaks the onItemClick parameter name into a shared API. I'm renaming the accessors to `getcourseName`/`setcourseName` and `getcoursePosition`/`setcoursePosition`.

The underlying preference keys "a" and "arg2" stay as they are. Renaming them would make values already saved on installed devices unreadable, and nothing needs the keys to change. Every caller has to move together: ChaxunActivty, DianmingActivity, StudentlistActivity, JiazhangdaoxiaoActivity, the class-list activities and both adapters. Otherwise the build breaks.

Behaviour must not change. The adapters store `pos` while the activities store `arg2 + 1`, and I leave that mismatch alone. A test should check that a value written with the new setters reads back unchanged. It should also check that a value already stored under "a" or "arg2" is still returned.